In the AGPS upload action, the public methods that start a transfer attempt and handle its completion carry a stray "2" suffix. The log lines inside them already say "startTransfer()" and "handleTransferComplete()", and the comments describe the same flow, so anyone reading logs or tracing the retry loop finds names that don't match the code. I want these two methods to have plain names that match their log output, with all calls and comments in the class updated. Upload, retry and give-up behaviour must stay exactly as it is today.

Today the action works like this. After creating its future, the execution path calls startTransfer2. That method reloads the medallion by id and checks that the device is still bonded. It then subscribes to the transfer, and a doFinally hook routes every outcome to handleTransferComplete2. That method disposes the subscriptions and closes the transfer. Then it either gives up, retries by incrementing retryCount and calling startTransfer2 again, or takes the success branch when retryCount is -1. The log tags inside both methods already use the unsuffixed names, so a log reader searching for "startTransfer" lands on a method called something else. The "2" suffix explains nothing. Its meaning is unclear, and nothing in the class needs it to tell two variants apart.

The fix is a pure rename: startTransfer2 becomes startTransfer, and handleTransferComplete2 becomes handleTransferComplete. Every internal call site changes with them. These are the call after createFuture, the two early-exit paths for a deleted record and for an unbonded device, the doFinally lambda, and the retry call inside the completion handler. The comments that mention the old names change too: the field comment on runningActions, the note about creating the future before the transfer, the retryCount notes, the per-attempt CompositeDisposable note, and the -1 success marker note. I could instead rewrite the log strings to say "startTransfer2()". That would make the logs match the code, but it pushes the odd name into user-visible output rather than removing it, so renaming the methods is the better direction.

I leave execute2 alone, even though the same runningActions comment mentions it. It is probably an override or hook defined by TimedAction, and renaming it here would break that contract. Only the two methods this class defines itself change. Both are public final, so other code could call them by name. Before finishing I need a project-wide search for startTransfer2 and handleTransferComplete2 in callers, tests or reflection. Any hit has to be updated together with this class, or the build breaks.

Behaviour should not move at all. The deleted-record and unbonded-device paths still set retryCount to MAX_RETRTY_COUNT + 1 and go straight to the completion handler, which then gives up. onTransferSuccess still sets -1, which the handler tests for exactly. The retry path still increments retryCount and re-enters the start method. That re-entry happens from inside a doFinally callback, so the handler still has to dispose the old subscriptions and close the transfer before the next attempt subscribes. The rename leaves that ordering untouched.

A test should check that the flow is unchanged under the new names. If the reloaded medallion is null, no transfer starts and the action finishes without retrying. An unbonded device behaves the same way. A failing transfer retries until the count passes the maximum and then stops. A successful transfer reaches the success branch. If any existing tests call the old method names, they need updating to the new ones.